The view lookups in MainMenuActivity's onCreate, and the same pattern in the other activities, still wrap every findViewById result in an explicit cast to LinearLayout, AdView, Button and so on. Those casts have not been needed since findViewById became generic. They add clutter and get flagged as redundant by lint and the IDE. The aim is to drop them so the setup code reads cleanly and matches the newer style some activities already use, with no change in behaviour.

In onCreate, MainMenuActivity assigns progressLayout, bannerAdView and contentLayout from findViewById with explicit casts. The quit button and the six package buttons are also fetched with a (Button) cast. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The compiler and lint probably warn about them, and they make an already dense block harder to scan. Some other activities already assign without casts, for example percentText and next in the image loading screen, so the codebase is inconsistent today.

My fix is to remove the cast and rely on the inferred type. Each field and local keeps its declared type, so the result is the same check, now done implicitly. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it did before. I am not switching to view binding or a helper. That would be a larger change touching layouts and build config, and it is not needed to clear this noise. I leave the ids, listeners and the intent extras ("Eslaelky" and the others) exactly as they are.

The same cleanup belongs in AdPromptActivity, ModLoadingActivity, ModDetailActivity, ImagePreviewActivity, ImageLoadingActivity and ImageResultActivity. ModDetailActivity also has (String) casts on getStringExtra, which already returns String, so those go too. There is no new logic to test. A smoke test that launches each activity and checks that the views resolve and the buttons still respond would be enough to confirm nothing changed.